Several photo fragments check `onActivityResult` request codes against the bare literals 11001 (camera) and 2 (album pick). Those magic numbers have to stay in sync with whatever code starts the camera or gallery intent, and they are easy to get wrong. The handlers should refer to the camera and album requests by shared, named request codes.

Right now `ZhifaYInhuanDjFragment.onActivityResult` and the matching handlers in CarSignFragment, AddCarFragment, YinhuanReplyaddorupdateFragment, ServiceAreaAddPicFragment and the others compare `requestCode` to 11001 for a camera shot. That branch stamps EXIF on `mCurrentPhotoFileName` and then compresses the file. They compare to 2 for an album pick. Nothing ties these numbers to the code that launches the intents. A typo, or a change on the launching side, would quietly send results down the wrong branch or none at all. I want named constants, `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_TAKE_XIANGCE`. They should probably live somewhere both the fragment base classes and the intent launchers can reach. I still need to confirm where they are declared and that their values stay 11001 and 2, so behaviour is unchanged.

The branch logic itself stays as it is: the `data == null` checks, the resultCode handling, and `handler.post(updateThread)` versus `new Thread(updateThread).start()`. I'm only swapping out the literals. The `startActivityForResult` call sites should use the same constants, and that still needs a look. A test should check that each constant keeps its old value and that a camera result and an album result each still reach their own branch.